The sign-in tests' dialog helper only returns showing AlertDialogs, so any other kind of dialog the app shows is hidden from assertions. The logout test also checks for LoginActivity and an empty token right after confirming, without letting queued main-thread work run, which makes it unreliable.

Right now `shownDialogs()` takes Robolectric's shown dialogs, keeps only `AlertDialog` instances and then drops any that are not showing. That is too narrow for a shared helper. A plain `Dialog`, or any non-AlertDialog subclass, never reaches a test. I want the helper to return every dialog that is showing, and let each caller narrow the type itself. The logout test is the one caller that needs `getButton`, so it applies `filterIsInstance<AlertDialog>()` on its own before taking the last entry that is not a `ProgressDialog`.

The second problem is timing. After `performClick()` on the positive button, the test asserts at once that the next started activity is `LoginActivity` and that `SessionManager(app).getToken()` is empty. If the logout path posts any of that work to the main looper, which is probably what happens, the assertions run before it does. Idling the main looper right after the click pins the result. The test should confirm that, once queued work has run, confirming logout leads to `LoginActivity` with an empty token.